The daily wallpaper pager test claims to check that pulling the first page to the right refreshes the list, but it never pulls anything. It just toggles the refresh view's state directly, so the path a real finger takes through the pager can break without the test noticing. Its test activity also skips the screen's normal data setup, which makes the test environment different from the real screen. I want the test to act the way a user does, with a finger pulling the first page rightward and letting go. The same outcome should still be checked: a fresh first page, and refreshing ends.

Right now the test `Host` overrides `initData` with an empty body, so the activity never does its normal setup. The `switcher(viewType)` helper builds a `WallpaperContentSwitcher`, attaches it to the root with id 1, and returns it straight away, with nothing posted to the main looper run first. The refresh test loads the July page and then calls `daily.pullRefreshView.setRefreshing(false)`. After that it waits up to 200 ms for the list size to move off 30, and expects 8 items starting with wallpaper 1008. That call skips the gesture handling entirely, so it proves only that the reload works once something sets it off. It does not prove that a pull sets it off.

I'll drive a real gesture instead, by feeding a run of `MotionEvent`s into `daily.dispatchTouchEvent`. All of them share one down time, 10 ms apart. The first is an ACTION_DOWN at x 20, then moves in 20 px steps, and the last is an ACTION_UP at i = 15. The x is capped by `Math.min(i, 14)`, so the release happens at the last move position, x 300, with y held at 100. That is a clear rightward drag that ends where the finger stopped. For this to reach the right views, the layout and anything the attach posts must have run. So the helper idles the main looper after `attachView`, and the override of `initData` goes away so the host sets itself up like the real screen.

The real gesture and load path probably take a bit longer, so I'm raising both the refresh wait and the paging wait from 200 to 300 ms for headroom. The test should still pin down three things: exactly 8 items, 1008 first, and `pullRefreshView.isRefreshing()` false afterwards. The paging test keeps checking 38 items with 1008 at index 30.